The view model behind the Sumsub identity check is named ReportViewModel2. The name says nothing about what it does and hides that the profile dialog and the verification screen share it. It should carry a name that matches its purpose, so readers and tests can find it.

The class's own doc says it is the identity check of the account. It holds verificationStatus, read from the account's verification status, plus the Sumsub SDK access token. Yet it is called ReportViewModel2. ProfileDialogFragment gets it as verifyViewModel through viewModels with ownerProducer set to this. SumsubVerificationFragment, SidebarClickListener and ViewModelCoroutine.oddsRefresh also use it, as does a comment in UserViewModel. I'm renaming the class to SumsubVerificationViewModel rather than adding a new class or an alias, since a second name would keep the confusion alive. Behaviour doesn't change.

The rename has to reach every reference. In this fragment that means the import and the type argument. Elsewhere it covers the Java listener, the coroutine helper's parameter, the UserViewModel comment and SumsubVerificationTest, which looks up the model through ViewModelProvider by class. The test should still show that the dialog's own model reads the verification status at least once.